The screenshot share button in the living-room screenshot popup fills its share payload through setters that no longer fit the reworked share event data. Those are the landscape flag, share content, source type and image URL. It needs to build the payload the way the share data model now expects it. That keeps sharing a screenshot working, still portrait and still with the correct text, link, image and thumbnail.

Today, when tv_screenshot_share is tapped, the click handler builds a LivingShareEvent.ShareEventData. It marks it not landscape and sets share type 1. It picks alternate or default share text depending on whether sourceType is 2, builds the URL from ROOM_SHARE_URL plus the room id, and attaches the image URI and the source type. It then takes the first RoomBean screenshot URL, if the list is non-empty and the URL is not blank, and sets it as the image URL before posting event 1013. The share data class has probably been reshaped, so those setter names and the two ShareUtil content helpers need to move to the new ones.

I'm keeping the logic as it is and only renaming the calls. The portrait intent becomes setOrientation(1), and I should confirm that 1 means portrait in the new model. Content comes from getRoomShareContent for sourceType 2 and getLiveShareContent otherwise. The source type goes into setShareSource and the first screenshot URL into setThumbnail. The unchecked RoomBean cast and the null and empty guards stay the same. A test should check that each field of the posted 1013 event matches, for both sourceType 2 and any other value, and that no thumbnail is set when the list is empty or the URL is blank.